The null-check calls in EventBoothScannableFragmentPresenter go through an unclear helper named cz5, using the one-letter methods f and e. A reader cannot tell what these calls do without looking them up. Other presenters and modules are being moved to the standard Kotlin Intrinsics null checks. This class should use them too, so the checks read plainly and match the rest of the codebase, with no change in behaviour.

Right now checkArgs in EventBoothScannableFragmentPresenter passes baseFragment, analytics, sessionService and eventId to cz5.f, each with its parameter name. The analytics method passes the two getString results to cz5.e with the label "getString(...)". By their use, f is a parameter null check and e is an expression-value null check. The names give no sign of this, and sibling classes such as EventAnalyticsTracker, ReportThreadPresenter and ConnectionModule are moving to kotlin.jvm.internal.Intrinsics. So I swap f for checkNotNullParameter and e for checkNotNullExpressionValue, keep the same argument names and message strings, and add the Intrinsics import. The alternative would be to keep cz5 and rename its methods. That leaves a second null-check helper alongside the standard one, so I don't take it.

The rest stays as it is. checkArgs still returns baseFragment. The sendEvent$default call with mask 60 and the four trailing nulls is not touched. The one thing to confirm is that cz5.f and cz5.e really throw on null the same way the Intrinsics methods do. Otherwise an edge case changes, such as which exception type a null eventId raises. A test should pin that a null argument to checkArgs still throws and names the parameter. Once every caller is migrated, cz5 may have no users left, which still needs a look.